Across the app, code hides and shows views by passing bare numbers like 8 and 0 to setVisibility, as in GiftDialog's ivMinus and layoutEmpty. Readers have to remember what those numbers mean. Use the named visibility values instead, so intent is clear and mistakes are easier to spot.

In GiftDialog the header setup calls setVisibility(8) on ivMinus and layoutEmpty. The same method already uses View.VISIBLE for layoutEmpty in the first branch, so the style is mixed. 8 is View.GONE, so swapping the literal for the constant changes nothing at runtime. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. The odd TextUtils.isEmpty(null) check means the else branch never runs. I leave that logic alone and only fix the literals in both branches, keeping this a pure readability change.

The same literal pattern shows up in many classes: plain calls, ternaries that pick 0 or 8, and holder helpers like setVisibility(id, int). All of them should use View.VISIBLE and View.GONE. Files that don't import android.view.View need the import. Behavior stays identical, so no new test is needed. The build compiling and existing UI checks passing are enough.